The long-press message menu offers "recall" on my own recent messages even when I can no longer send in this chat. Recall should only be offered when I can currently send here, the message is my own and it is still within the recall time.

Right now `showMessageMenu` calls `canRecall(msgBean, msgBean.isMeSend())`. Inside `canRecall`, `isCanSend` is already ANDed with `msgBean.isMeSend()`, so passing the same value as `isCanSend` makes that parameter pointless. The real "may I send here" state never reaches the check. The menu therefore shows recall for any own message within `isInRecallTime`, even when the input area is hidden. I'll pass `chatBottomBar.chatArea.getVisibility() == View.VISIBLE` instead, because that visibility already reflects whether the user can send. I'll also clarify the javadoc so the parameter's meaning is explicit and the mix-up doesn't happen again. I'm leaving `canRecall` itself unchanged. Other callers of `canRecall` probably need a look, in case they pass the wrong value too.

A test should cover a single chat where the friend status view toggles from visible to gone via `server.watch` and new messages arrive. It should then check that recall is offered only while the chat area is visible, and never for messages from the other user.